On the profit screens (customer, product and payment-item details), pulling down to refresh does not update the visible list, even when the server returns new data. On the customer screen, loading more after switching between the "本人" and "伙伴" tabs, or after the summary reloads, probably asks for the wrong page because the page counter keeps its old value. Refresh should show the fresh rows, and paging should start over whenever the list starts over.

In the handler's REFRESH_FINISH case, each of these activities builds a new adapter over listDate and then calls notifyDataSetChanged on it. That new adapter is probably never attached to the list view, so the notification goes nowhere. The attached adapter keeps its view of the old rows until something else redraws it. Setting the new adapter on the list would also work, but it would throw away scroll state and add churn for no gain. The attached adapter probably already holds the same listDate, so I drop the new construction and notify the existing adapter. I make the same fix in the product and payment-item activities. I still need to check that adapter is always created before the first REFRESH_FINISH can arrive, since the null guard would otherwise skip the update silently.

On the customer screen, both tab clicks and the summary response (the branch that fills count_benyue, count_benren and count_huoban) request page 1 of profite_customer_details, but they leave the page field alone. A later load-more probably increments from the stale value, so rows are skipped or the wrong type's page comes back. I reset page to 1 at each of those three call sites. Tests should check that a pull-down refresh after serving changed data shows the new rows, and that switching tabs and then dragging up requests the second page of the new type.